In the networking layer, several names are cryptic or misleading. Examples are the one-letter local `u` in `ServiceBase.doHttp` and parameters such as `Enduranc_porter`, `minute` and `responseBody` that do not describe what they carry. Rename them to meaningful names so the request code is easier to read and maintain. Behaviour must not change.

In `doHttp` the full request address is built from `NETWORK_HOST` plus `what.getUrl()` and stored in a local called `u`. It is checked for "/internal/modiUser" to pick between `HttpClientUtil.doHttpForIcon` and `HttpClientUtil.doHttp`, then passed to whichever one is chosen. The single letter tells a reader nothing, so I'm renaming it to `url` everywhere it's used in that method. Nothing else in the method changes: the header map (still called `heard`), the branch condition, and the call to `HttpResponse.serviceResponse` all stay as they are.

This is part of a wider naming cleanup across the request helpers. That includes `getInternalApiSign`'s argument becoming `token` and `insertDriveRecord`'s `Enduranc_porter` and `minute` being renamed after the server keys they fill. Because the rename is local to the method, no callers are affected. The existing request tests just need to keep passing. If anything is worth pinning down, it's that modiUser URLs still go through `doHttpForIcon` and every other URL goes through `doHttp`.